The MVP base classes expose their presenter under a Hungarian-style "m"-prefixed name, which reads oddly in Kotlin and leaks a Java field convention into every screen. It should be a plain, idiomatic property name, and every activity and fragment should use it consistently.

Today `MainActivity` reaches its presenter through `mPresenter`. It does so in `initViews` (`loadFormList`, and `loadVersion` when `isSearchUp || !isShowUpdate`) and in `onResume` (`loadTeacherInfo`). `StudentExaminationFragment` does the same for `studentId`, `memberId`, `setActivity` and the update calls. Once the base property drops the prefix, each subclass has to follow, or it will no longer compile. I want one name, so I am renaming the call sites rather than keeping a forwarding alias under the old name. An alias would leave two ways to reach the same object.

The call sites mix safe calls (`?.`) and plain access, and I am keeping each one exactly as it is. That keeps the rename purely mechanical, with no change in behaviour or nullability. Other subclasses of `BaseMvpActivity` and `BaseMvpFragment` probably need the same edit, and the compiler will list them. The test is a clean build, plus a check that the version-check condition and the `onResume` refresh still fire as before.